With the carry flag set, ADC and SBB (and probably ACI and SBI) lose a carry or borrow produced while the incoming carry is applied. FF plus 00 with carry gives 00 but clears carry, and 00 minus 00 with borrow gives FF without it. Carry should survive, as on the real 8080.

Today each ADC handler calls add16 twice: first with "0" plus the current carry, then with the operand. Each add16 resets carry and sets it only if that step overflows, so the second call wipes out a carry from the first. With A FF, B 00 and carry 1, the first step gives 00 with carry, and the second adds 00 and clears it. SBB has the same flaw through two subtract16 calls. I will keep both calls, since they already handle the byte arithmetic and probably the other flags. I will save carry after the first step and set it again if the first step set it. A carry from the second step still stands. Changing add16 so it stops resetting carry would affect every other caller, so I won't do that.

The change goes into two MemoryHelper methods, addWithCarry and subtractWithBorrow. Every ADC and SBB register and M handler calls them, and the ACI and SBI handlers probably should too. adcA can pass accumulator twice because both arguments are read before the assignment. A test should run STC, MVI A,FF, MVI B,00, ADC B, SBB B, HLT and expect A FF and F 85.